Painting colours and strokes onto views and drawables still goes through the static `ColorPainter` helper, so every call site passes the target in as the first argument. It reads awkwardly next to the project's other extension helpers, such as `gone` and `setLayoutParamsGravity`. Callers should be able to call painting directly on the view or drawable, with no change in what gets painted.

In `ContainerComponent`, once a background exists, `ColorPainter.paintColor(it, viewContext, backgroundColor)` and `ColorPainter.paintStroke(it, viewContext, stroke)` are called on that background drawable. Each call is guarded by `isNotEmpty()` on the colour or the stroke. Other components use the same object for `paint`, `paintBackground`, `paintBackgroundColor` and `paintColor`, on views and on layer drawables. I want `it.paintColor(viewContext, backgroundColor)` and `it.paintStroke(viewContext, stroke)` instead, matching extensions like `gone`. That means the painting functions become receiver-style extensions in `com.syrino.android.extensions`. The guards and the null-safe `background?.let` stay exactly as they are, so behaviour should be unchanged.

Every caller of `ColorPainter` has to move over together. That covers toast, tooltip, bullet text, avatar stack, icon gutter and member-list code. Each one swaps its `ColorPainter` import for the individual function imports. The overloads need care, because some take a context and some don't, and some receivers are drawables while others are views. The receiver types have to resolve the same way the old first-parameter overloads did. A test should check that container backgrounds still get the colour and stroke when those are set, and are left alone when they are empty.